Cloud album rows built from gRPC alarms come out incomplete. The alarm-mode badge and start time do not show, and rows may fail when they read snapshot or stream data that was never filled in. Alarms from this source should display like other messages.

The converter in CloudAlbumViewModel turns a gRPC alarm into a MessageItemBean. It sets the device id, triggered date and formatted event date, but it never sets a metadata object. The list rows take the alarm mode for the badge, the start time, the snapshot and the stream from that metadata. For these items it is probably null or empty, so the rows show nothing or hit a null. The gRPC alarm has no snapshot or stream at all.

I could make every row null-check the metadata, but that spreads the fix across the adapters. It is simpler to build a MetadataBean in the converter. I set mode from getEventType() and starttime from getEventTime(), both as strings, with starttime in seconds, unlike the triggered date, which is in milliseconds. I set image_1 and streamId to empty strings so readers get "" and not null. A test should open the cloud album with a stubbed alarm and check that the badge and time render without a crash.